The camera-permission fallback in ScanQRPermissionListener builds its deep link through an unclear helper, Y0.M, imported from an internal camera package. That makes the URL hard to read and ties this screen to an unrelated internal API. The link should be built in a readable, self-contained way, with the same resulting URL.

When the screen texts hold no permission URL, the listener opens a default deep link by passing three pieces to Y0.M: the "exampleapp://cards-unlock.example/" prefix, the product name from scanQRActivationActivity.productSpec, and "/camera-permissions". It is unclear what Y0.M does beyond joining strings. Importing it from androidx.camera.core.impl just for that couples the listener to an internal camera class and hides the real URL. Plain string concatenation of the same three parts makes the link readable at a glance, so I'll use that and drop the import. I'm not adding a shared URL builder, since this is the only place the listener needs one.

One edge case: if productName is null, concatenation produces "null" inside the path. I can't confirm Y0.M's null handling, so I should check whether it differs. The F3.h call and its null, 6 arguments stay as they are. A test should assert that the opened URL is exactly the prefix, then the product name, then "/camera-permissions".